In CategoryClinicFragment and the other category fragments, the loading indicator in the host activity stops updating after the fragment's view is destroyed and recreated, for example when the user returns from the back stack. Load states should reach the activity for every view the fragment creates. Reading viewModel before the view exists should no longer throw.

Today the loadState observer is attached inside the lazy initializer of viewModel, bound to viewLifecycleOwner. A lazy block runs only once per fragment instance, so the observer is tied to the first view's lifecycle. When that view is destroyed, LiveData drops the observer. A recreated view gets no new one, and load states stop reaching the LoadStateObservable activity. It also makes the first read of viewModel throw if it happens before a view exists. The comments warn about this instead of fixing it.

I will keep viewModel lazy and move the observe call into onViewCreated, right after super. That attaches one observer per view, and the old one is removed when its lifecycle is destroyed. The host-activity check and the "dropped if not LoadStateObservable" behavior stay as they are. The sibling category fragments share the pattern and need the same move, with their comments rewritten. A test should destroy and recreate the view and confirm that load states still reach the activity exactly once per emission.